Our request code asks the device-info utility for a device UDID, a HarmonyOS compatibility-layer software version and a vendor base system version, but the utility offers none of these. The network header interceptor and the browser request builder cannot fill the x-udid header or the matching device fields. The utility also still takes its context from the old initializer, while the rest of the app now reads the application context from the shared globals holder. We want the missing values available and context access brought in line.

Today InfoUtils caches a few device strings (device type, UA device info, hardware model) and stores an internal UUID in a file. It reaches that file through BaseInitializer.getContext() in both getInternalUUID and saveInternalUUID. Elsewhere, the interceptor and BrowserRequest now call AppGlobals.getApplicationContext(). So I'm switching the import and those two call sites to AppGlobals. That keeps one context source, and the old initializer is probably on its way out.

The callers need getUdid(), getAncoSoftwareVersion() and getBaseVersion(). The file already has a getSystemProperty helper, so each value is a single property read. For the UDID I read ro.serialno. Many systems leave it blank for apps, so when it is blank I fall back to getUUIDFromFile(), the app's own persisted UUID. That way the x-udid header is never empty just because the serial is hidden. I cache the result in a new mUdid field, following the pattern of mHWModel: the value is recomputed only while the cache is blank. The two version getters return "" when the property is missing. That is the normal case off HarmonyOS or the vendor firmware, and I don't bother caching them.

A test should pin three things. getUdid returns the serial when ro.serialno is set. It returns the file UUID when the serial is blank. Repeated calls return the same cached value. For the version getters, a test should check they return the empty string when their properties are absent.